The photo-wall editing screen no longer builds against the classes it depends on. The image picker, the image item button and the child-view iteration helpers have been renamed or reworked, and this screen still calls them by their old names and types. Another class also reaches the grid's "add" button by a name this screen does not provide. I want the screen compiling and working again with the current APIs, with no change in behaviour. Rebuilding the photo list, replacing a photo and adding new ones up to the grid limit must all work as before.

Today the activity looks up the add button's position with `picker.indexOfItem(keeper)`. It casts the iterator from `ViewChildren.children(picker)` to `ChildIterator`, and calls `btn.update(id, path, false)` on image buttons for both the replace path and the new-item path. Each of these now targets something that has changed elsewhere. The picker exposes `indexInChildList`, and the button's upload-start call is now `showUploading` with the same three arguments. The `ChildIterator` type is going away. The loop only needs `hasNext` and the next element, so I can keep the iterator typed as a plain `Iterator<View>` and drop the import, rather than chase a new concrete type. That removes a cast to a type that is going away.

There is also a caller, `DispatchRunnable2`, that asks the activity for the add button under a different name than `getMediaAddBtn`. I could rename the existing getter or edit that caller. But `getMediaAddBtn` is used inside this file already, and probably by other code too. So I'll add a thin public method that just returns `getMediaAddBtn()`. That leaves one source of truth, and nobody else needs to change. This looks like part of a wider rename across the project, and the same kind of adjustment is happening in other screens and callbacks at the same time.

The risk is in meaning, not in syntax. I still need to check that `indexInChildList` gives the same index as the old lookup, including what it returns when the keeper is absent, because `keeperIndex` drives where the add button is put back. I also need to check that `showUploading` still starts the upload state and tracks it under the fresh `++nextMediaId`, so that a replaced item's new upload stays distinct from the cancelled one. A test should check three things. First, rebuilding the list keeps the add button and removes only the other items. Second, replacing a photo gives it a new id. Third, adding while `pickerCount < 9` inserts the button at `pickerCount`.